The fragment that lists a user's words has two problems. When Android recreates it, for example after the process is killed or the configuration changes, it loses the user id and cannot load the right list. When a refresh or load-more request fails on the network, the pull indicator keeps spinning. A failed load-more also leaves the page counter advanced, so the retry skips a page. Both problems should be fixed.

Today IssueFragment has only a constructor that takes a String id and stores it in the userid field, nowhere else. The system recreates fragments through a no-argument constructor and restores their arguments, but not their fields. So a recreated instance either cannot be built or comes back with userid null, and getData then asks for the wrong data. I'll add an empty public constructor and have the id constructor also put the id into an arguments Bundle under "userid". onViewCreated will read it back from getArguments() before calling getData. Reading from the arguments every time, not only when userid is null, keeps one source of truth. ShopsFragment gets the same treatment, so both fragments behave alike.

The onFailure callback currently only dismisses the progress dialog and reports the error. It never calls finishRefresh or finishLoadmore, so the indicator is left running. onLoadmore has already incremented pagerIndex before the request. I'll stop the matching indicator with false, chosen by loadType, and on the load-more path decrement pagerIndex so a retry asks for the same page. I'll update the onLoadmore comment to match.

loadType here is still read when the callback runs, unlike the snapshot in the other screens, so a refresh started mid-flight could pick the wrong branch. That probably deserves a look. A test should recreate the fragment and check that the user id is still set. It should also fail a load-more and check that the indicator stops and pagerIndex returns to its earlier value.